The comments lambda that restarts CommentLikeSection calls the runtime helper through an opaque name, f2.i(1). Neither the call nor its comment says what it does. Make this call and its comment name the changed-flags update it performs, so readers can follow the recomposition behaviour.

When CommentsContentLambda recomposes, it passes its captured arguments to CommentLikeSection together with a changed mask built from f2.i(1). The comment explains that this forces a full re-comparison of the arguments. But the helper's name, f2.i, says nothing, so a reader has to trust the comment or go find the runtime function. The helper really is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Using that name makes the call self-describing.

I'll change the import and the call site, and rewrite the comment to name updateChangedFlags. The argument stays 1 and nothing else in the body changes, so behaviour is unchanged. The same rename runs through many other lambdas across the codebase, including ones that pass changed | 1, 7 or 385. Those have to change together so no reference to f2 remains. Compiling is the main check. A test could also assert that a restart of CommentLikeSection still re-evaluates its arguments.